In the identity debug console, tapping refresh token and then closing the dialog before the request finishes can crash the app. When the request completes, the console tries to update its data label on a fragment that is no longer attached. Closing the console early should be harmless, and the token should still refresh.

IdentityDebugFragment posts a Runnable to the main thread through AppUtils.postToMainThread when a request finishes, and that Runnable calls updateDataLabel unconditionally. If the user dismisses the dialog in the meantime, the fragment is detached by the time the callback runs, so refreshing the label probably touches views or context that are gone. The fix belongs at that callback: run updateDataLabel only while isAdded() is true. I prefer that to cancelling the request on dismiss, because the token refresh itself should still finish and be stored in IdentityManager. Only the UI update should be skipped.

The test extends the existing identity job test. It records IdentityManager.getInstance().authToken, clicks identity_refresh_token, dismisses the console with dismissAllowingStateLoss, and flushes the transaction with executePendingTransactions. It then waits for the token to change and calls Device.settle so the posted Runnable actually runs against the detached fragment without crashing.